The asset management adapter no longer builds. It checks whether an asset record belongs to the current visit by comparing the record's visit id with the visit bean's numeric visit id, and those types no longer line up. The image-captured and GPS-captured checks need to compile and keep matching the right visit.

In both the image check and the GPS check, `AssetManagementAdapter` gets a record from `AssetManagementRecordTableHelper.getStoreNameByVisitId(storeId, visitId)`. It then sets `isImageCaptured` or `isGPSCoordinatesCaptured` when `visitOrOrder.visitId == visitsBean.visitId`. The asset record's `visitId` now seems to be a String, probably a nullable one, since the fragment reaches it through `?.toInt()`. The bean's `visitId` is numeric, so Kotlin will not accept `==` between them. `AssetAdapter` has the same comparison and needs the same fix, and the fragment needs its null-safe calls.

I could parse the record's string with `toInt()`, as the fragment does. That throws on a non-numeric value, though. Turning the bean's id into a string with `toString()` and comparing strings avoids the throw, and a null record id simply fails to match. One edge case: a stored id with leading zeros or spaces would stop matching, and that is probably rare. A test should show that a record with the same visit id sets each flag, and that a different or null visit id leaves it false.